The login screens and related fragments are full of explicit casts that are no longer needed. Every findViewById lookup is wrapped in a cast to Button, TextView, ListView and so on, and every read of a saved account from CommonStatus.getAccountsList() is cast to StoreUserInfoMapper before its username, password or login time is used. Android Studio flags these as redundant, and they make the long lookup lines harder to read. The casts should go from the user login view and the other fragments and adapters, with no change in behaviour, so the code compiles cleanly and reads plainly.

In the user login fragment, every widget lookup follows one pattern: it calls findViewById on the inflated view with an id resolved through MResource.getIdByName, then casts the result to the widget type. This happens for the login button, the rapid-login button and the account selection ListView. The rapid-login click handler and the auto-fill Runnable also read the first saved account with getAccountsList().get(0), cast it to StoreUserInfoMapper, and then call getUsername() or getPassword(). The same patterns appear in the account selection adapter, the SMS login view, the forget-password and register fragments, the agreement view and the age view.

The widget casts are redundant because findViewById is generic in current SDKs. It infers the return type from the assignment target, so writing Button loginButton = inflate.findViewById(...) is enough. That only holds if the module compiles against API 26 or later, and I need to check the compile SDK before relying on it. The account casts are a different case. They are only redundant if getAccountsList() returns a List<StoreUserInfoMapper> and not a raw or Object-typed list. The adapter shows that every element is treated as a StoreUserInfoMapper, so typing the list is correct. I still need to confirm the declaration in CommonStatus, and tighten it if needed, before I remove the casts here, or the calls to getUsername() will not compile.

I could add @SuppressWarnings or leave the casts alone. I prefer to remove them, because the typed list lets the compiler check every caller and the generic lookup already does the same checked cast at the assignment. Runtime behaviour stays the same. A wrong widget type still fails with a ClassCastException at the lookup, and a wrong list element still fails where it is read. The rapid-login call to controller.startUserLogin and the auto-fill of accountEdit and passEdit keep the same arguments and the same guards, including the size() > 0 and isFirstApp check. One call site, the lookup of rapidView_layout that is passed straight to startRapidLogin, never had a cast, so it stays as it is.

This cleanup touches many files, so I will look for any other cast of getAccountsList() elements and any other cast of findViewById across the project, and handle them all in one pass. If anything adds raw objects to the accounts list, typing it will surface that as a compile error, which is what I want. Code that fills the list from storage also needs a look to make sure it produces StoreUserInfoMapper instances.

Since behaviour should not change, the main checks are a clean build and the redundant-cast lint warnings going away. A small test should still pin down the rapid-login path: with one stored account and isFirstApp false, it should call startUserLogin with that account's username and password and false. The auto-fill should put the first account's credentials into the two edit fields. The selection adapter should still show each account's username and formatted login time.